Screens across the app tag their network requests and handle the replies using bare numbers like 10389, 10340, 10342 and 10343. The unpaid order detail screen does this for loading order details, confirming receipt, buying again and cancelling. Nothing in the code says what these numbers mean, and it is easy to reuse or mistype one so that a reply reaches the wrong branch. The request codes should be readable names that are defined once and shared across screens. Every request and its handler must keep pairing up exactly as they do today.

Right now UnpaidOrderDetailActivity builds each RequestPostThread with an integer literal as its last argument. The order-detail fetch uses NO_PAY_DETAIL with 10389, confirm-receive uses CONFIRM_RECEIVE with 10340, buy-again uses AGAIN_BUY with 10342, and cancel uses CANCEL_ORDER with 10343. The handler's switch on msg.what repeats those same four literals. The 10389 case goes to dealData, the 10343 case parses a CallBackMsgModule, the 10342 case goes to getBuyAgainCallBackMsg, and the 10340 case checks JsonDealUtil.isResFailed and shows "确认收货失败" on failure. The pairing works only because the author typed matching numbers in two places.

The same numbers appear as a loose convention in other screens too. CartActivity, GoodsDetailActivity and MallFragment use 10389 for their main load and 10340, 10342, 10343 and 10344 for the follow-up calls. MallFragment also passes a second code, 20390, which looks like a failure code for the goods list. So I'm making a shared ResultCode class in the constant package, next to UrlConstants, with named fields: REQUEST_SUCCESS, REQUEST_SUCCESS_ONE through REQUEST_SUCCESS_FOUR, and REQUEST_FAILURE_ONE. This file only needs four of them. The ordinal names aren't very descriptive, but they are generic slots that each screen reuses for its own purpose. Naming them per endpoint, say CONFIRM_RECEIVE_CODE, would multiply constants and break that shared scheme.

The main constraint is that the fields have to be compile-time constants, public static final int, because they're used as case labels. A computed or non-final value wouldn't compile in a switch. Each field must keep the literal it replaces: REQUEST_SUCCESS is 10389, ONE is 10340, TWO is 10342, THREE is 10343, FOUR is 10344, and REQUEST_FAILURE_ONE is 20390. The values probably matter beyond the call sites. RequestPostThread itself, or other screens I'm not converting right now, may still compare against the raw numbers. Keeping the values identical makes the swap purely textual, with no change in behaviour.

There is one edge case in this file. The request-side and case-side changes have to be made together for each code. If a call site uses the constant while the case label keeps a different literal, or the reverse, the message falls through silently and nothing happens. I'll go through each of the four pairs here and check that the names match on both sides. I'll also make sure no two cases end up with the same constant, which would at least fail to compile. The Chinese comments next to the cases stay as they are.

Beyond this activity, the other screens that use these literals get the same treatment and each needs the ResultCode import. That includes the cart, goods detail and mall fragment screens, plus probably other order screens. It's also worth searching RequestPostThread and any base handler for hard-coded 10389 or 20390 defaults, so they can point at the constants too.

For tests, the cheapest guard is a unit test that asserts each ResultCode field equals its old literal, so nobody renumbers them by accident. Beyond that, each of the four flows on this screen should still work end to end. Loading details should fill the screen, cancelling and buying again should hit their handlers, and a failed confirm-receive should still show the failure toast.